Call sites use several different names for the same event bus and thread helpers: RxBus.io(), get(), getDefault(), toFlowable, observe, and ThreadUtils.postDelayed. The location tips dialog also reads the event's type instead of its status. These calls should use one consistent API so they compile and the tips close on the right statuses.

LocationTipsDialog currently subscribes through RxBus.io().toFlowable(StatusEvent.class). It checks event.type against 0 and 3 to decide when to dismiss. The replay loop of the lottie guide uses ThreadUtils.postDelayed. The rest of the codebase is moving to a single entry point: RxBus.getInstance() with toObservable and post, plus ThreadUtils.runDelayed. So this dialog should follow the same form. The comment says statuses 0 and 3 close the tips, and WeatherFragment builds StatusEvent with a status value. The field to read here is probably status, not type.

I keep the Live.create and applySchedulers composition unchanged, so lifecycle binding and threading behave as before. The same rename has to reach SplashActivity, CityMapActivity, WeatherFragment, the widgets and the settings fragments. In SplashActivity, prepareAdView moves to ThreadUtils.runOnIdle, and that scheduling change needs a look. Any other remaining callers of the old names still need checking. A test should post StatusEvent with status 0 and 3 and confirm the dialog dismisses. It should also confirm that 1 and 2 leave the dialog open.